When a long message part follows text already drawn on the same line in a tab, word wrapping ignores that earlier text. The first wrapped line can then run past the 160-pixel limit. Wrapping should keep each whole line within that width.

In renderMultiline, a part wider than maxLineWidth is broken at spaces with a greedy loop. That loop measures only currentLine plus the next word. The text is drawn at leftPos + 8 + xOffset, so when an earlier part such as "Standing:" already sits on the line, the real line length is xOffset plus that measurement. Because the check leaves out xOffset, the first chunk can overflow by up to the width of the preceding text. The fix is to add xOffset to the width compared against maxLineWidth. Shrinking maxLineWidth per part would be a clumsier way to get the same result.

xOffset also has to be reset to 0 where the code advances y for a part narrower than maxLineWidth. Otherwise a stale offset would count against a fresh line, both in the check and in the draw position. A single word that is too wide is still drawn whole. A test with "Standing:" followed by eight words should show three words continuing on the same line after that label and the remaining five words on the next line at the left margin.